The expense-sum operation builds a JPQL query that is malformed: "IS NOT LIKE" sits where a null check and an AND should be. On top of that, some query failures are logged and reported as a zero total. Fix the query and make failures visible to callers instead of looking like no expenses.

In the Long performBusiness operation, the query reads "e.classOfExpense IS NOT LIKE e.expenseDate >= :start", which is not valid JPQL. The intent is clearly to exclude expenses without a class and then filter by the date range. So it should be "IS NOT NULL AND" before the expenseDate bounds. The start and end parameters and the inclusive >= and <= comparisons stay as they are.

In two other nested operations, the generic catch of Exception logs through Global.log and then returns 0l. A separate branch, probably for an empty result, also returns 0l. That makes a broken query look the same as a period with no expenses. I keep the empty-result zero and the logging, and rethrow in the generic catch. performBusiness already declares throws Exception, so no signature changes are needed. Callers of these operations probably need a look to confirm they handle the exception. A test should run the sum over a date range, check that unclassified expenses are excluded, and check that a query failure propagates instead of giving 0.